The home screen's schedule lists and the remote jobs tab can fetch their data twice when the screen comes back with a fresh view, which risks duplicate requests and doubled rows. Each list should load exactly once every time the screen appears: at first show and after returning from a form.

Right now both fragments start loading from two places. In FragmentHome, the view setup ends with reload_data(), and onResume reloads only when a `shown` flag is already true, setting it true afterwards. TabFragmentRemote does the same with get_data(true). The flag lives on the fragment instance and never resets. So if the view is torn down and rebuilt while the instance survives, as probably happens when it returns from the back stack, the setup loads and onResume loads again. That is two overlapping requests against one `page` and `isLoading` state. The flag only prevents the double load on the very first show.

I could reset `shown` when the view is destroyed, but that keeps two entry points in step by hand. It is simpler to drop the load from setup, drop the flag, and load unconditionally in onResume. onResume runs once per appearance, first show included, so that becomes the only trigger. Both fragments carry the same pattern and need the same edit, including their onResume comments. I still need to check that reload_data and get_data(true) reset paging and clear the old rows, since they now run on every resume. A test should count one fetch on first show, one after returning from a form, and one after the view is recreated.